The ConnectionDecorator class forwards every java.sql.Connection method to a wrapped connection, but its parameters carry meaningless positional names such as p0, p1 and p2. Anyone reading the class, stepping through it in a debugger, or seeing it in IDE hints and generated docs cannot tell which int is the result-set type and which is the concurrency or holdability. Please give every delegating method parameter names that match the JDBC Connection contract, so the decorator is readable and its overloads can be told apart. Behaviour must not change at all.

Right now ConnectionDecorator holds an mConnection and implements Connection by passing each call straight through. Every parameter is named positionally: abort takes an Executor called p0, createStatement takes p0, p1 and p2, prepareStatement has overloads taking p0 with p1 as an int, an int array, or a String array, and so on through setTypeMap and unwrap. The bodies are trivial, but the signatures say nothing. For the overloads that take several ints this matters, because without reading the JDBC interface there is no way to know the order of type, concurrency and holdability.

Why the names are like this is unclear. What matters is that the readable vocabulary already exists in the Connection interface, and the decorator should use it. So I rename each parameter to its counterpart there: executor, typeName and elements for createArrayOf, typeName and attributes for createStruct, resultSetType, resultSetConcurrency and resultSetHoldability for the statement and call factories, sql for the string arguments, columnIndexes and columnNames for the key-returning prepareStatement overloads, autoGeneratedKeys for the single-int one, and savepoint, autoCommit, catalog, name, value, properties, holdability, milliseconds, readOnly, schema, level, map and iface elsewhere. Each body changes only to pass the renamed variable.

I could go further, for example by importing java.sql types to drop the fully qualified names, or by adding @Override and javadoc. Those would be reasonable, but they widen the change, and @Override in particular interacts with whatever Java level the project targets. A pure rename is mechanical, easy to review line by line, and leaves the file's structure the same, so I keep to that. The existing fully qualified types, the throws clauses (including SQLClientInfoException on the setClientInfo pair), the toString and the no-argument methods all stay as they are.

Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected at compile time and at runtime. The one place to be careful is any subclass that overrides these methods and refers to the parameters by name. It has its own parameter list, so it keeps compiling, but for consistency its names should probably follow. I need to check the project for classes that extend ConnectionDecorator, and for sibling decorators of Statement, ResultSet and similar types that still use the same p0 style and would benefit from the same treatment. Anything that reflects on parameter names, which needs the -parameters flag, would see new names. That seems unlikely, but I should confirm.

The main risk in a rename like this is swapping two same-typed arguments in a forwarding call, for instance passing resultSetConcurrency where resultSetType is expected. The compiler would accept it silently. I need to make sure every body passes its arguments in declaration order, exactly as the p-indexed version did.

A test should pin down that forwarding is unchanged. Wrapping a mock or recording Connection and calling each multi-argument method, especially the three- and four-int createStatement, prepareStatement and prepareCall overloads, plus setNetworkTimeout and setClientInfo(name, value), should show the delegate receiving the same values in the same positions. Single-argument methods such as setSavepoint(name) and unwrap(iface) need only a quick pass-through check.